ActionRunnable still imports the failure-dispatch and task-result types from a bare `tasks` package, and it names the listener FailureListener. Those types now sit in the `com.google.android.gms.tasks` package under the usual Play Services names. Until the file follows them, it does not compile against the relocated types.

Today ActionRunnable pulls FailureDispatch, FailureListener, ResultSetter and TaskResult from `tasks`. In the failure path it takes `dispatch.lock`, reads `dispatch.listener` into a FailureListener local, and calls it only if it is non-null. That check means a listener cleared beforehand causes the failure to be skipped. The types have moved to `com.google.android.gms.tasks`, and the listener is now OnFailureListener. So the four imports need the new package, and the local variable's declared type needs the new name. I am not changing behaviour: the lock, the null check and the listener invocation stay exactly as they are.

I am keeping the imports explicit rather than switching to a wildcard, to match the rest of the file. Whether FailureDispatch.listener is already declared as OnFailureListener still needs a look, and so do other callers that import from `tasks`. Any leftover reference to the old names will probably fail to compile. A test only needs to confirm that a registered listener still receives the failure and that a cleared one is still skipped.